Model classes such as SetTimeRange still route their null-parameter checks and equality comparisons through a project-local runtime.KotlinIntrinsics helper. We want them to use the standard Kotlin runtime intrinsics, so they behave like any other Kotlin-targeted code and the project no longer depends on a private copy.

SetTimeRange.apply casts its argument to Record, checks it with KotlinIntrinsics.checkNotNullParameter under the name "record", and equals compares change through KotlinIntrinsics.areEqual. The same helper shows up across the model, schedule, result and query classes. That keeps a private runtime class alive that only copies what kotlin.jvm.internal.Intrinsics already provides. I swap the import and both call sites in SetTimeRange and keep the argument names and the equals logic as they are. The apply path that returns a record without a time range unchanged is untouched. Success calls a different method, checkParameter, so there I map it to checkNotNullParameter rather than only renaming the class.

Before the old class goes, I still need to search for any caller that remains. Tests should pin down two things. A null record should still throw from apply with "record" named in the failure. Two SetTimeRange instances with equal or null change values should still compare equal.